When a landmark group is selected (for example eyes, mouth, nose or contour), every landmark still gets a dot, including ones outside that group. The unmatched ones are drawn at the canvas origin, so stray dots pile up in the top-left corner. Only the landmarks in the chosen group should be drawn.

The loop over AppStore.landmarks creates a new PointF for every key. The switch on pointGroup then replaces it with the stored landmark only when the key's prefix matches the selected group. When there is no match, the point stays as a fresh PointF at (0,0), and drawCircle still runs. So each key outside the group puts a dot at the top-left of landmarksCanvas. The cause is the default value: a non-matching key looks the same as a real point at the origin.

I'll start point as null and draw only when the switch has assigned one. That makes "not in this group" an explicit state. It is better than checking for (0,0), because a real landmark could sit at the origin. If a matching key somehow maps to a null value in landmarks, it is now skipped rather than causing a crash. A test should use a mixed landmark map and check that only the selected group's points are drawn and that nothing appears at the origin for the other keys.